Story mode and the main menu misbehave in a few related ways. On low-density (120 dpi) screens with square levels, the layout adjustment in story mode is applied when the firefighter is talking instead of when it is not. After a story level or the menu is closed, work keeps running: the level grid goes on redrawing and the menu's ad image keeps changing even though the screen is gone, which wastes battery and touches dead views. The gallery's page should also stay at its clamped value. Tests should cover the firefighter's message state and confirm nothing runs after an activity is destroyed.

In StoryMode, after the firefighter may show a random tip, there is a check on fireFighter.isShowingMessage() that guards a block reading the display metrics and acting only when densityDpi is 120 and the board is square (model.getX() equals model.getY()). The guard has the wrong sense: that adjustment should happen when no message is showing, so I invert it to !isShowingMessage(). In StoryTest's level 1 walkthrough I assert that the firefighter reports a message at the start and reports none once every line has been clicked through. I also relayout the firefighter 10 pixels shorter before the first click, probably to check that clicking still advances the dialogue after its bounds change.

The bigger problem is work that outlives its activity. A story level's grid apparently keeps being invalidated by a repeating callback, and the menu's ad view keeps swapping its background on a timer. Both should stop when the activity goes away. The fix probably belongs in the lifecycle callbacks of StoryMode and LightsOutAppActivity, or of the views they own, removing pending callbacks on pause or destroy. I need to look at how those timers are posted before deciding exactly where. Guarding each tick with an isFinishing check would be weaker, because the callbacks would still be queued and would still hold the activity.

To pin this down, I build each activity with an ActivityController and run pause, stop and destroy. In StoryTest I clear the grid's invalidation flag, idle the main Looper for one second, and assert the grid was not invalidated. In MenuTest I capture the ad's background, idle 30 seconds after destroy, and assert the same object is still set. Separately, GalleryActivity writes the clamped site, kept between 0 and 9, back into its intent, so anything that reads the extra later sees the corrected value.